Entering the super-user password and submitting it sends the check to the server, but nothing happens afterwards: the window or action the check was guarding never opens, because the answer has nowhere to go. Whichever way the dialog is submitted, the answer should complete the guarded action.

Today both submit paths in SuperUserPasswordDialog build the same "SPass" payload, set the "Token" message key when a token is present, call app.send and dispose. Nothing ties the reply to this dialog. The reply is probably routed by key through the registry that AppContext keeps, and with no entry under "SuperUserPassword" the answer is dropped. So a verified password leads nowhere, and the handling that should open what the check was for, which is probably AppContext.passwordVerified, never runs.

I'll call app.registerDialog("SuperUserPassword", SuperUserPasswordDialog.this) just before send in both paths, so a quick reply can't arrive before the entry exists. I'll keep the existing dispose(). The registration still gives the handler this dialog as the reference it needs to find the original purpose. I still need to check that routing works with a disposed dialog, and that registering twice under the same key replaces the old entry. A test should check two things. A correct password, whether submitted by button or by key, opens the guarded target. A wrong password should only show the refusal message.